The promote campaign details screen no longer builds. The holder that draws a campaign's header and stats calls the avatar helper, the details-entry text updater and the campaign's currency accessor with names that don't match what those APIs declare today, so the module fails to compile. I want the holder to compile again and to keep showing the same things: the campaign artwork with its placeholder, size and format, the coloured status value, and the per-day and total budgets in the campaign's own currency.

The holder passes named arguments to updateAvatar (avatarUrl, holderResId, sizeAttr, format) and to updateTexts (campaignStatusColor). The budget rows read campaign.currency as a property. These no longer resolve, probably because the helpers name their parameters differently now and the campaign exposes currency through a getCurrency() function. The same kind of drift shows up elsewhere in this batch, such as setter-style calls replacing property assignments and idToString taking id rather than stringId. So this is part of bringing callers back in line with their APIs, not a behaviour change.

I will keep the calls as they are and only rename the arguments to avatar, placeholder, sideSize and imageFormat, and to valueColor, after checking each against the current declarations. I could switch to positional arguments, but that depends on parameter order, and with several Int-typed resource arguments a wrong order would still compile and quietly swap a dimension for a placeholder. I could also rename the parameters in the helpers back to the old names, but other callers probably rely on the current names, so the fix belongs here. For the currency, I will call getCurrency() in both budget rows so the per-day and total figures keep formatting the same way.

Nothing else in this holder should need to change. The when on state that anchors the avatar and status entry stays as it is, and so does the early handling of a missing budget total. A test should check that the details row binds without error for a campaign, shows the status colour on the status entry, and formats both budget values with the campaign's currency. A successful module build is the first check.